CameraActivity still uses literals where Android framework constants exist: it reads the "output" extra by raw string and sets screen brightness with a bare 1. Both should use the named framework constants, so the intent contract and the brightness intent read clearly and cannot drift, with behaviour kept the same.

CameraActivity's setup reads photoPath from the launching intent's extras under the literal key "output". The capture click handler then builds a File from that value. The same setup sets the window's screenBrightness to the literal 1, which is the top of the 0..1 range and affects only this activity's window. The framework defines MediaStore.EXTRA_OUTPUT with that same "output" value and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL as 1.0f. Swapping them in changes nothing at runtime but ties the key to the standard capture contract. It also states the brightness override by name. The MediaStore import has to be added. This is the same literal-to-constant cleanup going on in UploadEventPhotoActivity with Build.VERSION_CODES and Manifest.permission.

Because the values are identical, callers that put "output" keep working. The precondition comment about the extra still holds, though it could mention the constant. A test should launch the activity with an EXTRA_OUTPUT path and check two things: that photoPath matches it, and that the window's screenBrightness equals BRIGHTNESS_OVERRIDE_FULL.